In the attendance list, late-arrival or early-leave remarks for dummy records are sometimes wrong. A row can keep the remark text of a previously bound row, and when the difference is under a minute the status and seconds run together with no comma. Remarks should match each record and be formatted consistently.

Inside the branch for dummy records with an attendance time, category 2 or 4, and a reason description, getChildView splits the date and time and computes a difference. When dif is 60 or more, remark becomes the status description, a comma, the minutes, and the minutes label, shown in red. Otherwise remark gets the status description with the seconds appended directly, with no comma. The remark is only set inside some inner conditions, and the TextView is probably a recycled view. So when those conditions fail, or the parse in the try block throws, the remark keeps whatever a previous row left there.

I will clear the remark with an empty string right after the split and before the try, so every path starts from a blank view. The text colour is probably still carried over from the recycled view, and that needs a separate look. I will also add the missing comma in the seconds branch. A test should bind a row with a remark and then one whose parse fails, and expect an empty remark. It should also check that a difference under 60 gives status, comma, seconds, and the seconds label.